The app's IB Key screens have no way to recover a key onto this device. This is needed when no key is activated here, and also after the user's id on the device has changed. Users in that state need a recovery screen. It should take their name and password, then the SMS code and PIN, and afterwards update the allowed features.

Today TwsIbKeyMainModel only adds the app's entry into the enable-user flow, through createEnableUserModel returning a TwsIbKeyEnableUserModel. The shared layer is gaining an abstract IbKeyRecoveryModel with two abstract subclasses: a normal one for when no key is activated here, and a UUID one for after the user's id changed. Each needs an app-side subclass that supplies createFinishRecoveryAction, so the app can hook its success handling in. The new recovery controller asks the main model for "the recovery model" by transaction id and by a uuid flag from its arguments.

I'll add getRecoveryModel(transactionId, uuid) on the app's main model. It goes through the existing model(...) lookup keyed by IbKeyRecoveryModel.class, so a model is created on first request and the same one is returned later. That way a pending result survives the screen rebinding. I prefer this to two separate getters because the controller treats both variants alike. One edge case is worth a test: if a model was already created for an id, the lookup probably returns it even if the uuid flag differs. A test should also confirm that uuid=true yields a TwsIbKeyUuidRecoveryModel and false yields a TwsIbKeyNormalRecoveryModel. The two Tws classes themselves still need writing.